The listener fields in RecordingInfoFragment have confusing names. The field that holds the RecordingCallback is called infoCallbacks. The field that holds the EditNameDialogListener is called recordingCallbacks, which suggests the recording callback even though it handles renaming. Anyone reading the delete, toolbar or rename code has to look up each field's type to know what it does. The names should say what each field is: the recording callback and the edit-name listener. Behaviour must not change.

The fragment keeps three references to its hosting activity, each cast from the activity when the fragment attaches. infoCallbacks is typed RecordingCallback and is used to call startRecording, both after a deletion and when the toolbar is tapped. recordingCallbacks is typed EditNameDialogListener and is passed to DialogUtils.createEditNameDialog for the rename action. recordingHost is a ListListener. The middle name is the real problem. It reads as though it belongs to RecordingCallback, while the field that actually holds the RecordingCallback carries an unrelated "info" name. Anyone editing the rename or start-recording paths could easily grab the wrong field.

I'll rename infoCallbacks to recordingCallback and recordingCallbacks to editNameListener, so each name matches its type and role. recordingHost already fits, so I'll leave it alone. A larger cleanup, such as merging the three casts into one host interface, would change the contract the activity must meet, so I won't do it here. Both fields are private or package-private inside the fragment. The only uses that need updating are deleteRecording, the toolbar click handler, the rename click handler and the attach code. The compiler will catch any use I miss. Package-private access means another class in the same package could, in principle, touch editNameListener, so I'll quickly search the package for the old name.

Behaviour stays exactly the same. Neither the casts nor the startRecording calls change, and the rename dialog receives the same object. A test only needs to pin down that deleting a recording, tapping the toolbar, and choosing rename still reach the activity through the right interface.